Some file helpers in Utils don't do what their callers expect. A report set aside as a "Temp_" copy is never put back under its real name, so the old report stays hidden. Checking whether a file exists always creates an empty file, even when the caller asked for no creation. The property and CSV helpers open files and never close them, so handles pile up during long sessions. I want set-aside reports restored, the create choice respected, and every file these helpers open released once they finish.

In `renameFile`, the pass with `change` false sets a report aside by giving it a "Temp_" prefix. The later pass with `change` true walks `pullers` and compares each name against `checker` or `checker_raw`. It then splits the name on "Temp_" and renames the file to the second part. The two steps don't agree. The file on disk is now called "Temp_…", so it can never equal the bare `checker` names and the rename never runs. Even if a bare name did match, splitting it on "Temp_" would give a one-element array, and reading index 1 would throw. The fix is to compare against "Temp_" + `checker` and "Temp_" + `checker_raw`. Then the split always has the part after the prefix, and the file is moved back to `rFolder` under its real name.

`chkExitsFile` takes a `create` flag but never reads it. The else branch tests `!file.exists()`, which is always true once the first test has failed. So every call for a missing file creates it and runs `resetFile` on it. The fix is to branch on `create` instead. The return value stays the same: true only if the file was already there, false otherwise, whether or not a file was made. I'm updating the doc comment to say creation depends on the flag. Callers that pass false and relied on the side effect would probably now get no file. I need to look at each call site and confirm that false really means "don't create".

Every property helper but one opens a `FileInputStream`, passes it through an `InputStreamReader` to `prop.load`, and never closes it. The write helpers also hand `prop.store` an `OutputStreamWriter` over a fresh `FileOutputStream` and drop it. `store` flushes its writer, so the data does reach the file. The handle stays open until garbage collection, though, and the same file is read and rewritten over and over. I'm closing `fis` right after loading, before the file is reopened for writing. I'm also keeping the writer in a local so I can close it after `store`. That is the smallest change that keeps each method's shape and its existing catch blocks. The two CSV readers get `reader.close()` after their read loops.

One method already opens its stream in try-with-resources. I'm adding an explicit `fis.close()` there as well, for consistency with the others. Closing a `FileInputStream` twice is a no-op, so that costs nothing.

In the CSV reader that then edits `arr`, closing the reader before the rows are changed is fine. By then every line is in memory. What happens to `arr` afterwards is untouched.

The test should pin the restore path end to end. Write "P1__1.pdf" into a project area and call `renameFile(area, "P1__1", false)`. Assert that "Temp_P1__1.pdf" exists. Then call it with true and assert that "P1__1.pdf" is back with its old contents. That covers both the prefixed comparison and the split. A second check could call `chkExitsFile` with `create` false on a missing path and assert that it returns false and leaves no file. Leaked handles are hard to assert under Robolectric. For those, the existing property tests still passing is the practical guard.